Asking for a widget archive, or a file inside it, with an unknown widget id gives a not-found error whose message probably says "id=null" instead of the requested id. The error should name the actual id, and the lookup should work like the other DAOs'.

Right now getArchive and getFileFromArchive call find<XdWidget>(get(id)). That goes through the DAO's get to build an API item, and then find looks that item's id up in Store again. That is two lookups where one would do. Worse, if get yields nothing for an unknown id, find receives null and its message is built from item?.id. The caller probably sees "Widget with id=null was not found", which hides the id they asked for. The same get-then-find pattern shows up in the service and project team DAOs, so the fix belongs in a shared helper rather than in each widget method.

I am adding a find overload that takes the id string, looks it up in Store directly, casts it to the requested type, and puts that id in the NotFoundException message. The widget methods then pass the id straight through. An id that belongs to some other entity type also fails the cast and gets the same not-found error. The missing-path error in getFileFromArchive stays as it is. Tests should check that an unknown widget id produces a NotFoundException naming that id, and that a missing path inside an existing archive still reports the path.